The null checks in this file (and similar builders and fragments) go through the opaque helper `abzq`, via calls like `abzq.g` and `abzq.f`. Nobody can tell at a glance what those calls do. They should use the standard, self-describing Kotlin runtime null-check helpers, so the code reads clearly and stays consistent with the rest of the codebase.

In `redeemErrorMessage`, the `context` parameter is guarded with `abzq.g(context, "context")`, and the resolved string with `abzq.f(string, "getString(...)")`. Judging by the same pattern elsewhere, these are probably a parameter non-null check and an expression-value non-null check. The name `abzq` is unclear, so a reader has to look it up. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm using those rather than hand-written null checks or `Objects.requireNonNull`, because they keep the same messages and the same exception shape Kotlin callers expect.

The same swap is being made across sibling files, including `WavItemBuilder`, `WalletListBuilder` and `FakeGpsAccuracyFragment`. So I only need the `Intrinsics` import here. The `details` argument stays nullable and unchecked, and the status switch and the single lookup after it stay as they are. A test should still pin down that a null context throws with the name "context", and that each status maps to the same resource string.